When a device is added to the blacklist from its detail screen, that screen should close and return to the main screen. Today it starts the main screen but never finishes itself. When the screen was opened from a push notification, nothing sits below it, so it stays behind in the task.

In ConnectedOneDeviceActivity, after the blacklist succeeds, the code nulls the pushed JSON and starts MainActivity with CLEAR_TOP and SINGLE_TOP. It does not call super or finish(). The comment says it relies on CLEAR_TOP to remove this screen. That only works when a MainActivity already sits below it in the task. When the screen comes from a push, there is nothing below it, so the screen lingers. I could try to detect how the screen was opened and branch on that. Calling finish() right after startActivity is simpler and correct in both cases, because CLEAR_TOP finishing it as well does no harm. I'll keep overridePendingTransition after it and update the comment.

The test in OneDeviceTest currently asserts that the next intent is for MainActivity and that the FLAG_ACTIVITY_CLEAR_TOP bit is set on it. Robolectric keeps no task, so that check says nothing about whether the screen actually goes away. I'll keep the check that the next activity is MainActivity and replace the flag check with an assertion that device.isFinishing() is true.